The tests for how the app opens the lottery status screen don't reach it the way a user does. They call the home and timetable container listeners directly, such as onClickedToOpenAS10, onClickedToOpenAS12 and onClickApplyLottery. So they would still pass if the priority-lottery row on home were missing, showed the wrong state, or had its buttons wired to the wrong tab.

I want these entry points covered through the screens themselves:
- On home, the priority-lottery row's list and button should open the right tab of the lottery status for the lottery's real state, before and after it opens.
- The timetable's apply and numbered-ticket actions should be reached from a slot's sheet.

Right now the home test takes `IHomeContainer` from `getCompListener(COMP.HOME)` and calls `onClickedToOpenAS10`, `onClickedToOpenAS12` and `openMedicalInterviewScreen`, then checks the started intents. The timetable test does the same through `ITimeTableContainer` with `onClickNumberedTicket(103)` and `onClickApplyLottery(0, 103, 501)`. Several flow tests also start their lottery flow that way. Each call picks the action up front, so nothing checks that home actually shows the row in the AS10 or AS12 state for what the server says, or that the row's views lead where they should. That decision is the part I care about.

On home, I'll find the `HomePriorityAreaLotteryModel` that is shown and carries the expected `LotteryTicketAction` in `HomeViewModel.getItemsHome()`. I'll scroll `rvHomeArtists` to it and tap the real views, `historyCenter` and `buy`. The state has to come from the local server, not from the test. The server's lottery has been open since an hour ago, so the default clock gives AS12. Shifting the server clock back a day puts us before the opening, which gives AS10. The shift is undone in a `finally` so later tests keep the normal clock.

To get the row into a stable state I need a few things. The servers' festival is saved to preferences in `@Before`. I wait for `fesInfo` to arrive. Then I run `updateLotteryTimeTableStatuses` once with `runBlocking`, the way the lottery's timer and the timetable reload would, so the row reflects the fetched statuses instead of racing them. The RecyclerView only lays out rows if the screen has a size, so I'm pinning the qualifiers to w360dp-h640dp-xhdpi.

The wait for the row has several edge cases. The model may exist before the adapter has the same count, and the view holder may be null until after scrolling and idling the main looper. The row may also be laid out but not visible. So the wait only succeeds once `historyCenter` `isShown()`. The row's buttons ignore a tap within a second of the last one. Before each tap I advance `SystemClock` by two seconds, and I drain any earlier started activities so the intent I read belongs to this tap.

The timetable entries don't fit this home-focused test, and the three flow tests need them too. So I'm putting the tab-and-sheet walk in a shared helper in the priority lottery test package. It opens the TIMETABLE tab, refreshes the statuses, taps the slot's time box by its artists, and taps the apply or win-state view in the sheet. The callers then build their activity from the returned intent. That removes their direct `ITimeTableContainer` calls. The old extra assertions on sale id, timetable id and read-term fall away with them; the flow tests still start the authentication activity from the intent the real tap produced. The medical interview check leaves this test too. Whether it needs its own UI-driven test still needs a look.

The home test should pin down three things:
- With the lottery taking applications, tapping the row's list opens `LotteryApplicationDetailActivity` on `TAB_NUMBERED_TICKET`.
- A day earlier, tapping the list opens it on `TAB_LOTTERY_LIST`.
- In that same earlier state, tapping the row's button also opens it on `TAB_LOTTERY_LIST`, since there is no lottery to apply for yet.